Every place in the chart and settings screens that opens the app's shared preferences passes a bare 0 as the mode argument. The value happens to mean private mode, but nothing in the code says so, and the pattern repeats across ChartAmountActivity and the related settings and chart activities. A reader or lint check cannot tell the intent without looking up the constant. The preference access should state its mode explicitly and read the same way everywhere, with no change in how values are stored or read.

In ChartAmountActivity, the preferences object is fetched with getSharedPreferences(prefname, 0) in several places. These include onCreate, where the before amounts are parsed; the change listeners, which reread beforetoolingcostamt, beforemachinaryamt and the rest each time; and the method that writes the after state under keys like toolingcost. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct today. It is just opaque, and it invites someone to copy a different magic number later.

I'll replace the literal with Context.MODE_PRIVATE at each call. Since the value is identical, nothing about storage location, key names or read/write behaviour changes. The existing quirks stay exactly as they are. Double.parseDouble still throws on the empty default if the before keys were never written. The prefs are still reread on every change rather than cached. Those are separate issues and outside this cleanup. I'm not pulling the repeated lookups into a helper either. That would be a larger structural change across many activities, and the goal here is only readability of the mode.

The same pattern exists in SetPickerPercentActivity, SettingStartActivty, SettingStartActivty_Tab and ChartFlowActvity_Tab. I'll update those together so the codebase is consistent. Context is already referenced as a type in these classes, so the constant should resolve without new imports, though each file still needs a quick check. There is no behaviour to test beyond confirming the build compiles. A regression test could write the before amounts in the settings screen and confirm the chart screen reads back the same values. That pins down that the same private preference file is still in use.